The collection sort bottom sheet crashes the app when Android recreates it, for example after rotation or process death. It also loses which collection tab it was opened for. It should survive recreation and keep showing the sort options for the same tab.

Right now CollectionSortSheet only has a constructor that takes a CollectionTab and stores it in `tab`. When the fragment manager restores a DialogFragment after a configuration change, it creates it through reflection with a no-argument constructor. Since that constructor doesn't exist, instantiation fails. Even if it did exist, `tab` would be null afterwards, because nothing persists it. I'll add a public empty constructor for the framework. I'll save `tab` as a Serializable under the key "tab" in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That assumes CollectionTab is serializable, which is true if it's an enum, but I still need to check.

The more idiomatic route would be a newInstance factory that puts the tab into arguments. That would change callers, though, so I'll keep the existing constructor working and only cover recreation. Any code that reads `tab` has to run after onCreate; that needs a look. A test should recreate the sheet and assert the same tab's options show without a crash.